SuperDoublingHelper has to hop onto the main thread itself when its leave-reason report comes back, because Retrofit callbacks do not arrive there. Every caller of a Retrofit Call then carries that burden. The wanted outcome is that callbacks from the shared Retrofit instance already run on the main thread, as on a device, so the helper can show its toast or call its listener directly.

Right now SuperDoublingHelper keeps its own Handler on Looper.getMainLooper(). Its comment says Retrofit answers on its own thread off Android's VM. So both onResponse and onFailure wrap their work in main.post. On success, resultCode == 1 calls listener?.onConfirm(). Otherwise ToastUtil shows resultMsg, and a failure toasts t.message. That thread hop belongs to the shared client and not to one helper, so I'm setting a callbackExecutor on the Retrofit.Builder in RetrofitUtils that posts each callback to a main-looper Handler. Every enqueue then behaves the same way. The helper's Handler, the post wrappers and the android.os imports can go, and the branching stays exactly as it is.

The edge cases are the same as before: a null body takes the toast branch with a null message, and a failure still toasts the throwable's message. Other enqueue callers that post to the main thread by hand probably become redundant, but that still needs a look. A test should pin down that onConfirm and both toasts run on the main looper once the response or failure arrives.